Several UI tests pick list rows by calling performItemClick directly. Some pass a null view, others build a fresh row from the adapter that is never attached to the list. That is not what a user's tap does, so these tests can pass even when the visible row would not respond. The tests should select rows the way a real tap does, consistently.

In the country-selection step of the third-party login test, the code finds the position of the CN entry and then calls list.performItemClick(null, position, position). Any item-click listener that reads the clicked view gets null. Also, nothing checks that the row is actually laid out and showing. Other tests have the same pattern: some pass null, others pass a view they build themselves with getAdapter().getView(...). HomeRig is already the shared place for tap and settle, so an item-tap helper belongs there, as HomeRig.tapItem(list, position). One such helper used by every call site is better than patching each one separately.

The helper probably needs to lay out and scroll the AbsListView so the row at that position is attached. Then it performs the click on the real child view, using the adapter's item id. The CN lookup keeps the assertion that the position is at least 0, so the helper does not need to handle a negative index. The existing assertions should keep passing through the helper: select finishing, and the country_code text showing the plus sign and dial code. The other callers change the same way, including GridView and the alert-dialog list views.